The oval-expand transition sets its "smoothness" and "opening" uniforms through a separate oval-expand shader class. That class is not the effect the program actually runs, so the values may not reach the shader that declares them. Both settings should reliably reach the oval-expand effect when the transition draws.

Today `updateUniforms` binds the program, then looks up each uniform location by casting `program.shader` to `OvalExpandShader`. Programs now pair the main vertex shader with an effect, and `EffectProgram.draw` reads the shared uniforms (`progress`, `ratio`, the two input textures) from `effect.uniforms`. That means the transition-specific locations should come from the same effect object, not from the separate shader class. I'll cast `program.effect` to the effect class instead. It has the same simple name as this transition class, so I have to write it fully qualified, `app.filter.effect.OvalExpandTransition`. Once nothing uses the shader import, I can drop it. The other transitions (blurry, pixelate, crush screen) get the same treatment.

The rest stays as it is. Each write is still preceded by `glUseProgram`, smoothness still goes through `glUniform1f`, and the boolean `opening` is still sent through `glUniform1i` as 1 or 0. A test under a recording GLES20 shadow should draw a frame and then check three things. Both uniforms must be declared in the program's shaders. Each must be written with the matching type. Each write must happen while this program is in use. No errors should be recorded.